When the next house ad's image is still downloading, the full-screen house ad dialog keeps showing the old image. A click on it, or a later report of which ad was shown, can still point at the newly chosen ad that never appeared. The ad that is acted on and reported should always be the one whose image is actually on screen.

Right now loadAd writes the chosen key straight into mFullAd before it checks whether FileUtil.getBitmapInternal can decode that file. When the bitmap comes back null because the image is still being written, the view keeps its previous picture. The comment already says the weight and last-shown ad stay unchanged in that case, but mFullAd has already been switched to the new key. Anything that later reads mFullAd, probably the click handler that opens the store page and the closed event, then uses an ad the user never saw.

My fix is to hold the pick in a local variable and copy it into mFullAd only inside the branch where the bitmap is non-null, next to the setImageBitmap call. That way the field and the image always change together, and I don't need a separate rollback path. The test should save an image that cannot be decoded for a new, lower-weight ad, show the dialog again, click, and check that the store intent still points at the previously shown game.